The offline math renderer mangles ordinary text and some commands. Bare words such as "alpha" or "sum" become symbols even without a backslash. Letters inside longer words or commands also get replaced, and square roots can come out wrong. Only complete backslash commands like \alpha should be rendered, so that surrounding prose and longer command names stay intact.

In `renderBasicMath`, each Greek letter and math symbol key is replaced using a pattern that starts with an optional backslash. That causes two problems. A plain English word that matches a key is turned into a symbol. And since the key has no right boundary, it also matches as a prefix or a substring. If both "eta" and "beta" are keys, "\beta" can lose its "eta" part, depending on the unspecified HashMap order. Likewise a short command can eat the start of a longer one. I plan to make the backslash required and add a negative lookahead for a letter, so only a whole command name matches. I prefer this to ordering the keys by length, because order alone would not stop bare words from matching.

Square roots are handled after the symbol pass today. If MATH_SYMBOLS holds a sqrt-like entry, or any shorter key can match the start of "\sqrt", the command is probably broken before `processSquareRoots` ever sees it. So I will run square-root processing first. I still need to check that its output leaves the argument text in place, so Greek letters inside a root are still replaced. Tests should cover several cases. Bare "alpha" must stay unchanged and "\alpha" must become α. "\alpha_1" must still render, since the underscore is not a letter. A command that starts with another key's name must be left alone. "\sqrt{x}" must render properly.